The SmtRecordFile constructor names its records repository parameter `bfdRepo`. That name is unclear and does not match the IRecordsDataRepository type it holds. It should get a descriptive name so readers can tell what is being passed through to RecordFile, with no change in behaviour.

At present the SmtRecordFile constructor takes an IEnvironmentHelper, an IRecordsDataRepository called `bfdRepo`, an id, a capture type, an index, a name and a byte array. It forwards all of them unchanged to the RecordFile super constructor. The abbreviation `bfdRepo` is unclear. It gives no hint that the argument is the records data repository, so anyone reading or calling this class has to look up the type to understand it. I'll rename the parameter to `recordsRepository` to mirror the interface name.

The rename touches only the parameter declaration and its single use in the super call. The order and types of the arguments stay the same, so callers need no changes. Whether RecordFile or sibling subclasses use the same short name still needs a look, for consistency, but that is a separate cleanup. No new test is needed beyond confirming that the class still compiles and that existing tests pass unchanged.